The hobby picker screen's fragment no longer fits how the hobby adapter takes its click handler, so the screen breaks. Tapping a hobby tag must still select that hobby in the view model, so users can keep choosing their hobbies during sign-up.

Right now onViewCreated builds HobbyAdapter with a trailing lambda that forwards the tapped item to viewModel.selectHobby. HobbyAdapter's constructor takes `click: DispatchAction`, not a function type. Its inner ViewHolder hands that same `click` to each group's ItemAdapter. The lambda therefore no longer matches the parameter. I could change the adapter back to accept a plain lambda, but the adapter and its per-group ItemAdapter are built around the dispatcher type. The simpler fix is on the caller's side: pass a DispatchAction bound to this fragment with kind 1. That dispatcher probably routes kind 1 to selectHobby with the item, the same behaviour as the old lambda.

I still need to check what kind 1 actually does in DispatchAction. If it reaches `viewModel` from outside the class, the property may need to stop being private, as similar fragments elsewhere do. The dispatcher holds the fragment itself, not the view, and the adapter is rebuilt on each onViewCreated, so I don't expect lifecycle surprises. A test should tap a tag in hobbyList and check that selectHobby receives exactly that item. It should also check this for items inside groups further down the list.